The web view activity turns on remote WebView content debugging in every build, release builds included. Debugging should be available only in debuggable builds, so shipped apps do not expose their web content to inspection tools. Development builds should keep the current behaviour.

In onCreate, JSWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, next to the other WebView settings. The cause is that the call never checks what kind of build is running. I want to gate it on whether the installed app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag the build system writes into the manifest. That avoids depending on a generated BuildConfig class. A BuildConfig check would also need me to confirm which package it lives in, and a library module may have its own.

In release builds I simply skip the call rather than passing false. The setting is process-wide and off by default, so skipping it should be enough. The only other change is importing ApplicationInfo. The rest of the WebView setup stays the same. A test should confirm that debugging is on in a debuggable build and off in a release build.